The reading plan shows the wrong passage in several cases. Each day's range takes in the first verse of the next day's range, so that verse is read twice. When the verse count does not divide evenly into the steps, the leftover verses at the end of the plan are never assigned. Groups with a weekly frequency never move past step 1. Around daylight-saving changes the day count can be one day behind. Once a plan is over, the range can point past the plan. Every verse should be read exactly once, and the step should follow the local calendar and the chosen frequency.

Right now fctGetTodayStopVerseID returns the start ID plus fctGetVersesPerStep, and the caller and the filter loop both treat it as an inclusive bound. So step 1 of type 0 daily covers IDs 0 to 97, and step 2 starts at 97. One verse is counted in both steps. The fix is to subtract one so the stop is start plus versesPerStep minus 1. The existing test that expects 27454 + 11 * 21 needs to become 27454 + 11 * 21 - 1, and the example comments in the file need the same correction.

fctGetVersesPerStep divides by the step count and drops the remainder. For type 1 daily, 7956 / 365 = 21, which leaves the last verses of the plan unread. I'd rather not change the per-step size. The even split is simple and the tests rely on it. Instead, the final step runs to the plan's end. When fctGetCurrentStep is at or past fctGetMaxStepsCount, the stop becomes fctGetStoptVerseID. I'm keeping that odd method name as it is.

After the plan finishes, the current step keeps growing, and the start ID goes past the plan. I'll clamp the step used for the start with Math.min against fctGetMaxStepsCount. Together with the stop rule, a finished plan then keeps showing its last step and does not walk off the end. fctGetUITextReadPlanTitle indexes allVerses directly by verse ID. As a further guard it should return an empty string when the stop ID is not below allVerses.size(), the same as it already does for step -1. That avoids an out-of-range lookup if the verse list is shorter than expected.

The day count subtracts raw epoch milliseconds and divides by a day. The start date is probably a local midnight. If a daylight-saving change that moves clocks forward falls between the start and now, the gap is an hour short of a whole number of days. Truncation toward zero then drops a day. Adding TimeZone.getDefault().getOffset for each instant turns both into local wall-clock time before dividing, so whole local days come out right. The existing negative check still returns -1 for a start date in the future. The truncation caveat in the comment still applies to the last 24 hours before the start.

The switch only handles frequencies 0 to 2, and anything else leaves the step at its initial value. A weekly group never advances. I'll add a default branch that divides the day count by arrFrequencyCount[intFrequency], rather than another hard-coded case. Any later frequency in that table then works without touching the switch. I should check that every entry the default branch can reach is non-zero. For frequency 3 the entry is probably 7.

The tests should pin down several things. A weekly group (intFrequency 3) started 14 days ago is on step 3. The daily stop ID is one less than the next step's start. The last step ends at the plan's stop verse, and a step past the maximum does not push the start beyond the last step. If possible, a start date on the far side of a DST change should still give the expected step.